When a temporary (ad-hoc) dish is sold by weight, its total price is wrong. A fractional weight loses its fraction: 2.5 units at 1000 cents comes out as 2000 instead of 2500. Also, the price typed in can end up a cent lower on the sku than on the order goods. Totals should reflect the real weight, and both records should carry the same rounded price.

When the goods are built from count and sku.price, the total is computed as (long) count * sku.price. The cast binds to count before the multiply, so 2.5 becomes 2 and the total drops to 2000 cents instead of 2500. I will multiply first and then round with Math.round(count * sku.price). Truncating the product would leave values like 2.5 × 999 a cent short. Math.round on a double returns a long, which fits totalPrice as it was assigned before. Rounding also absorbs float noise in the product.

The second issue is the sku price. It is set with (int)(NumberUtils.toDouble(price) * 100), which truncates. An input like 0.29 can become 28 cents because of binary representation. According to the existing comment, the goods keep a rounded price, so the two records disagree. Adding 0.5 before the cast makes the sku round the same way for non-negative prices. Negative prices would round wrong, but prices should not be negative here. A test should pin down that weight 2.5 at 1000 gives 2500, and that "0.29" gives 29 on the sku.